When an XML child element has a known name but its value fails to parse with an IllegalArgumentException, the unmarshallers swallow the error. The element is then handled as if it were unknown. That real cause should reach the caller instead of being hidden behind a misleading "unknown element" outcome.

In this marshaller's per-child read method, the code looks up the node name with Attributes.valueOf inside a try block. A name not in the enum throws IllegalArgumentException, and the empty catch leaves result false. The trouble is that the same catch also traps any IllegalArgumentException thrown while a matched child's value is being read, for example by the departureProcedureId branch. That failure then ends in the generic exception raised for unmatched names, so the real parsing error is lost.

I don't want to restructure every branch, so I'll tell the two cases apart. I move the attribute variable out of the try and start it at null. If it is still null in the catch, valueOf itself failed, and the old lenient path stays. If it is not null, I rethrow. The existing comment needs updating to match. The same pattern appears in many sibling marshallers, including the CAS, validation and EVITA ones, and each gets the identical treatment. A test should check that an unknown child name still follows the old path, and that a known child carrying a bad value surfaces the original IllegalArgumentException.